After the file-based class loader's cache is cleared, asking it again for a class it already loaded fails instead of returning that class. Callers that clear the cache and keep using the same loader need the second request to succeed and give back the very same class.

Right now loadClass looks only in m_loadedClasses and, on a miss, goes on to find and define the class again. clearCache probably empties that table, but the JVM still remembers every class this loader has defined. A second define of the same name from the same loader is refused, most likely with a LinkageError. So after clearCache, a request for an already defined class hits that path and fails. I can't undo a definition, and reaching for a fresh loader would change class identity for callers. The simplest fix is to fall back to findLoadedClass when the table misses, and return that class as is. This matches how cached hits are handled: resolveIt is not applied to them either.

A test should load a class from both a directory and a jar. It should check that the loader is the class's defining loader, that an instance works, and that a resource next to the class can be read. Then it should call clearCache and assert that loadClass returns the same Class object.